When the launcher seeds the library's own area before any sync, a later school sync that brings the same area id from the server leaves the seeded hosts in place. The server's hosts, such as the mc host, should replace them, so links use current addresses.

The launcher saves its area through AreaDao.saveArea with no uuid set. Sync then saves the server's copy of the same area id 36, this time carrying a uuid. Reading back with getAreaById(36) probably still returns the seeded mc host. My guess is that saveArea matches an existing row on the uuid, or refuses to overwrite a row that is already stored. Either way, the seeded row is never treated as the one to update. I still need to read saveArea to see which it is. The fix belongs there rather than in the launcher. Keeping the area id as the match key means a row seeded with no uuid and a synced row with a uuid land on one record, and the uuid gets filled in once it arrives.

The test should mirror that order. Save an area with no uuid. Then save one with the same id, a uuid of 36 and a different mc host. Assert that getAreaById(36) returns the server's mc host, so a fix that skips rows without a uuid still fails.